The home screens' tests cover switching, renaming, deleting, sharing and leaving a home, but three journeys have no coverage. The first is a home's hub list, and the rule that a home with a hub on it must not be deleted. The second is placing a home on the map and saving that point. The third is the demo map screen, which marks taps and reports where the phone is. Without tests these can break unnoticed, and deleting a home that still holds a hub could lose the user's devices. I want Robolectric tests that pin down each journey end to end.

The test class already drives the location settings screen through a small set of helpers. `setting` opens the settings for a home code, `open` starts an activity, `message` reads the dialog text, `idle` waits for a condition, and `addHome` and `await` come from `HomesFixture`. It checks switching, delete, share, leave and a rename. Nothing exercises the hub recycler on the settings screen, the home-with-hub delete guard, `LocationMapActivity` or the demo `MapActivity`. The class doc should say so as well and name the wider range, J35–J42 and J111.

For the hub case I need a real hub in the home. Because the setup goes through the SDK rather than stubbed views, the settings screen reads its data the way it does in the app. The device module's `Fixture.addByAp("02000001")` gives me a hub with a mac and a device type. I then bind it with `doRequestBindDeviceToHome` and open the settings for that home.

The hub list fills asynchronously, so I wait until the adapter holds more than two items. After that I measure and lay out the recycler by hand, because Robolectric does not lay it out on its own. I take the first child that has an `ItemHubBindingImpl` and skip any header or footer rows. Tapping its row should start `HubSettingActivity`. I also assert that `addLocationButton` and the button bound as `mOldboundView13AddHubButton` are both shown. That second name is unclear, but clicking it is what brings up the delete path here. The test should pin that this click yields `dialog_message_not_delete_home_host` and that the home, "Garage", still exists afterwards.

For the map I need a location fix the activity can read. I grant the fine and coarse location permissions and call `simulateLocation` on the shadow `LocationManager` with a GPS `Location` stamped with the current time, so it is not thrown out as stale. First I open `LocationMapActivity` with permissions but no fix, to pin the `dialog_message_gps_error` message. With a fix set, tapping the set-home row on the settings screen should start the map for a result with request code 4. I open that intent and tap the map fragment at an offset of +200, −200 from its centre. The offset is meant to move the point north-east of the fix, though I only assert that both coordinates are positive. Then I choose menu item 2 and wait for the activity to finish. The result's `"object"` extra should be a `LatLng`, and the SDK's stored `lat`/`lng` for the home should match it to within 1e-9. That ties the tapped point to what is saved, not just to what is returned.

The demo map has no data model to query, so I count markers by their content description using `findViewsWithText`. Two long presses at distinct points should leave two "Long Clicked Location" markers. A plain tap should then leave exactly one "Clicked Location" marker and no long-click markers, which tests that a tap clears the earlier marks. The get-location button should toast "Location: 48.85, 2.35". I wait for the toast, since the lookup may not be synchronous.

Both map tests share the touch code. A helper finds the fragment's view by id, computes a point from its centre and sends a down event, then an up event 50 ms plus the hold time later. A hold of 1000 ms is long enough to count as a long press. The fix helper is also shared. I need a few imports: `Context`, `Location`, `LocationManager`, `SystemClock`, `MotionEvent`, `Button`, `LatLng`, the two binding impls, `Fixture`, `HubSettingActivity` and `ShadowToast`.